The download-and-re-encrypt file callback no longer fits the provider and callback APIs it depends on. The key handle is now read as a property, and the success detail is non-null. The callback must match both so the file flow keeps building and keeps decrypting with the vault key and re-encrypting with the secure key.

Right now `DownloadAndEncryptFilesCallback.onSuccess` takes a nullable `FileDetails?` and calls `provider.getKeyHandle()` three times. The first call gets the cipher operator for `decryptFile`, the second gets `vaultKey`, and the third gets the operator for `encryptFile` with `secureKey`. The key handle is probably reached as a property now, since `OfflineFilesHandler` holds `keyHandle` as an `internal val`. The callback contract probably hands over a non-null detail as well. I'm changing the override to a non-null `FileDetails` and switching every call to `provider.keyHandle`. I'll keep it as plain property access rather than adding a local variable, so the flow reads the same as before.

With the new signature, the `detail!!` on the first line is redundant, but it does no harm. The `it!!` on the decrypted result still matters, because the decrypt callback's value can still be null. The order stays the same: decrypt with the vault key and `secret.isShareable`, then encrypt with the secure key. I still need to check the other implementers of the same callback interface for the signature change. A test should confirm that `fileInfo.encryptedFile` ends up holding the re-encrypted output.